ShapeResourceUtil's loadShapeResouce refers to RxJava through short, unclear names (io.reactivex.o and io.reactivex.e0.a_2.c()) instead of the library's public Observable and Schedulers API. It should use the real RxJava names so callers and readers get a clearly typed Observable and the code reads normally.

Right now loadShapeResouce returns an `o<List<String>>` built with `o.just("shape3d")`. It maps that value through loadShapeSync, which ignores the "shape3d" argument. It subscribes on `io.reactivex.e0.a_2.c()` and observes on AndroidSchedulers.mainThread(). The names `o` and `e0.a_2.c()` are unclear and are not RxJava 2's public API. The intent is plain from the usage and from the comment, which says results are delivered on the main thread. So I replace `o` with io.reactivex.Observable and the scheduler with Schedulers.io(). The mapping and threading stay the same.

Other files reference the same unclear names, `io.reactivex.observers.c`, `q` and `r`, and they need the same swap to DisposableObserver, ObservableEmitter and ObservableOnSubscribe. Any caller that declares the return type as `o` needs a look too. A test should check that loadShapeResouce emits loadShapeSync's list once and completes, with the result delivered on the main thread.